The main activity's network and package-check code is hard to follow. The method that fetches the server notice is called setupDrawer even though it builds no drawer. Connectivity is checked through redundant wrappers that box a boolean into a Boolean and unbox it again. Outside classes reach package detection through an oddly named static accessor. I want this cleaned up with no change in behaviour: the same eight-hour throttle, the same online-only request, and the same install checks in the listeners.

Today onCreate compares the current time with SeenPrefs.getUserSeenTime and, when at least 28800000 ms have passed, builds an ApiChecker. It wraps mApiChecker.check() in Boolean.valueOf and calls setupDrawer() if that is true. setupDrawer only queues a JsonObjectRequest with MainResponseListener and MainErrorListener, so its name misdescribes it. I'll rename it requestNotice. It is public, so other callers probably exist and need a search before I touch it. ApiChecker's check() and isOnline() both just forward to isConnected(), so I'll call isConnected() directly and delete both wrappers.

isPackageInstalled is private, and MainResponseListener, MainBazaarClickListener and MainStickersClickListener reach it through the static access$800. The Sms and Subcat listeners already call activity.isPackageInstalled directly, which probably means those take a different activity type, though that still needs a look. I'll drop the accessor and make isPackageInstalled package-private rather than public. That is enough for same-package listeners and keeps the wider surface small. Then every access$800 call becomes a direct call, and every isOnline() caller switches to a primitive isConnected() check without booleanValue().

Nothing here should change behaviour. The eight-hour condition stays >=, and the request still goes out only when connected. The listeners branch the same way. Nothing can be left calling check(), isOnline(), access$800 or setupDrawer, or the build breaks, so compiling is the main guard. A test should confirm two things: a stale seen time with connectivity queues exactly one request, while no connectivity or a recent seen time queues none. isPackageInstalled should give the same answers for installed and missing packages.